The DI factory classes in the geolocation SDK depend on a home-grown injection layer: Provider2 as the factory contract, DependencyProvider for injected dependencies, and Preconditions helpers from app.label or checks. These need to move onto the standard Dagger and javax.inject types so they fit a normal Dagger component and don't need the bespoke runtime. That includes the factory that builds the VelveTecRequestQueueUseCase from the sticky event bus and the log handler. Object construction and caching must stay the same.

VelveTecModule_ProvidesVelveTecRequestQueueUseCaseFactory implements Provider2. It keeps the module and two DependencyProvider fields, stickyEventBusProvider and logHandlerProvider, and its static create just forwards them to the constructor. Its Preconditions comes from app.label. The need is not a bug. It is that this contract, and the sibling factories, are tied to in-house interfaces when the rest of the graph should speak javax.inject.Provider. The job is to switch the imports to dagger.internal.Preconditions and javax.inject.Provider, drop the provider.DependencyProvider import, and retype the class, both fields, the constructor and create. I keep the raw Provider type, as the other factories do, rather than adding generics. That keeps the change mechanical and leaves the casts in the get path as they are.

The class comment says it caches nothing, so get() keeps calling through the two providers each time. Sharing still comes only from the providers or the module. The same switch has to happen across the other factories: the callback store, the threshold policy, the device listener and the twelve-provider location use case. Where those used ProvisionChecks.checkNotNull, they now use Preconditions.checkNotNullFromProvides. This factory's body should probably be checked for any app.label Preconditions call whose name differs in Dagger's class. Whatever builds these factories also still needs a look, because it must now pass javax.inject.Provider instances. A test should wire the factory with javax providers and check that each get() returns a new use case built from those dependencies.